Taps on the onboarding tabs do not deliver their events right away. The icon, skip and page-action clicks hand their one-shot values over later, not in the click itself. So the skip that should fire in the same click that opens the notification settings can arrive late, and quick repeated taps may merge. Click events should reach observers at once, in the order tapped. Binding the tab listener must also keep working.

The click dispatcher in MainTabsBinding routes each position to the OnboardingViewModel. Case 1 sends a SingleUseValue on loadFailed, case 2 sends one on skipRequested, and the page branch either starts the settings activity and then signals skipRequested, saves the newsletter preference for a MarketingItem, or signals skipRequested otherwise. Every one of these sends goes through post. That is probably the deferred, posting form, which hands the value to the main loop to deliver later. These handlers already run on the main thread during a click, so the delay gains nothing. It also allows two pending values posted before delivery to collapse into one, and it lets the notification-page skip land after startActivity has already moved the screen on.

I will switch each of these sends to setValue, so observers get the event within the click. I am not adding a thread check or a handler wrapper. Clicks always come from the UI thread, and a direct set is the plain fix. The MarketingItem branch still sends no skip, and the early returns stay where they are.

In setVariable, id 11 stores the listener and id 17 is the view model, and any other id still returns false. The listener field is being renamed to tabListener, probably to avoid a clash with an inherited name. The field declaration and any readers of it elsewhere in the class still need a look so they match. A test should run the click dispatcher with no looper being pumped and check that each case's event is already observable. It should also check that two quick skip clicks produce two events, and that setVariable with id 11 stores the listener and returns true.